Across the view-binding classes and in fragment code, every lookup of a child view is wrapped in an explicit cast to the declared field type. These casts clutter the code and earn warnings about redundancy. The lookups should read cleanly and behave as they do today.

In EmptyViewBinding's bind path, each child under the missingId block is fetched through ViewBindings.findChildViewById and then cast explicitly: the icon to ImageView, tv1 and tv2 to TextView. The lookup is probably a generic method that returns whatever type the assignment target asks for, so each cast repeats what the compiler already infers. The same pattern turns up in the other binding classes and in a fragment's plain findViewById calls, so I am fixing it everywhere in one pass. A uniform style is better than leaving a few stray casts.

Dropping the cast should not change behaviour. Java erases the generic type, so the compiler inserts a cast at the assignment. A view of the wrong class still throws ClassCastException, and a missing id still returns null and breaks out to the error that names the id. The comments in other binding classes that mention the ClassCastException risk stay true. A test should bind each layout and confirm the fields are set. It should also confirm that a missing id still produces the same failure.